The color helpers that LsColors relies on for hex parsing, alpha ratios and single-color gradients are now meant to be called on the value itself, for example on the hex string or on the color int, instead of being passed that value as the first argument. LsColors still uses the old argument style, so it no longer matches the helpers and does not build cleanly. Update LsColors to call the helpers in the receiver style. Every resulting color and gradient must stay exactly as it is now, so nothing in the app changes visually.

LsColors builds most of its constants at construction time. Some use Color.parseColor directly. Others go through parseAsColor(hex) or setAlphaRatio(color, ratio). The disabledGrey() and white() factories wrap a single color with constantGradient(color). The four vars at the top, including loading_ball_background_fullscreen and lightGreyCircle, use parseAsColor, and so do chatBackground, chatBannerBackground and the two stateThree button colors. The map overlay gradient tops and bottoms and the user dot rings come from setAlphaRatio applied to Color.parseColor("#080E14") or Color.WHITE.

The helpers are moving to a receiver form, and the calls here have to follow. In the other files that change alongside this one, the places-autocomplete delegate now calls constantGradient on theme.colors.surface(0). The user-dot view goes the other way and now calls circle(color) instead of color.circle(). So I can't assume every helper becomes an extension. I'll follow whatever shape each helper actually has now, and I still need to check the definitions for parseAsColor, setAlphaRatio and constantGradient to confirm they take a receiver.

I'm keeping the change mechanical. The file is tempting to tidy, for instance by replacing every parseAsColor with Color.parseColor or the other way round, but I won't do that here. I haven't checked that parseAsColor behaves the same as Color.parseColor for all inputs, and changing the parser could quietly shift a color. Each call keeps its parser, its hex literal and its ratio, including 0.8f, 0.3f, 0.5f and 0.25f. The @ColorInt annotations and the var versus val split stay as they are.

There are two ordering details to watch. First, white() reads lightBackground when it is called, not when the object is built. The comment says later reassignments affect gradients created afterwards but not ones already returned, and lightBackground.constantGradient() inside the function body keeps that behavior. Second, disabledGrey() reads lightGrey the same way. The field initializers that call setAlphaRatio on Color.parseColor(...) still evaluate the parse first and then apply the alpha, so their results don't change.

Outside this file, every other caller of these helpers has to switch form at the same time, otherwise the build fails somewhere else. The autocomplete delegate already does this. I should search the whole project for the remaining argument-style calls to parseAsColor, setAlphaRatio and constantGradient. I also need to confirm that subclasses of LsColors, which is open, don't override or shadow these helpers in a way the receiver call would pick up differently.

A test should compare the resulting values with the expected ones. For example, chatBackground should equal the color parsed from "#FAFCFF", and the same check applies to the vars at the top. The alpha-adjusted colors should keep their RGB channels and carry an alpha that matches the given ratio. disabledGrey() and white() should each return a gradient whose colors are the current lightGrey or lightBackground. Reassigning lightBackground should affect the next white() call and leave earlier instances unchanged.